Crewmates today can sail, mine tunnels, mine a staircase down, chop trees, farm and build, but there is no way to set them to work on the city. Players want a "Build city" work order, picked by the key "city", alongside the others. It should count as real work, not just moving around. While working the city, a crewmate should be able to tell whether trees are ready to chop or crops are ripe nearby, using the same rules the chop and farm orders already use, so the city work stays consistent with those orders.

The Order enum in CrewWork lists SAIL, MINE, STAIRS, CHOP, FARM and BUILD, each with a title and a key that byKey resolves. isWork() names the working orders one by one. The dispatch switch sends each working order to its own routine and falls to an empty default for anything else. A new CITY order needs an enum entry with the title "Build city" and the key "city", a place in isWork(), and a dispatch case. Otherwise it would be a silent no-op under that default. I want the city logic in its own class, CrewCity.work(c, w), rather than growing this file further. CrewWork already carries a lot, and the class doc comment should say the crew can now work on the city.

The city routine will want to decide whether a spot has work for the chop or farm routines. findTree and the farm scan already hold those rules, but inline and private. Copying them into the new class would let the two drift apart. So I'm adding two package-private helpers next to the code they mirror. treeNear scans r blocks sideways, from 3 below to 8 above, for a log in BlockTags.LOGS standing on BlockTags.DIRT. cropsNear scans r sideways, from 2 below to 3 above, and reuses the existing private ripe(). Both return on the first hit. The vertical reach is fixed and only the sideways radius is a parameter, so I need to check that these bounds really match what findTree and farm scan. betweenClosed reuses a mutable position, which is fine here because nothing is kept past the check.

For tests, byKey("city") should return CITY and CITY.isWork() should be true. treeNear should find a log on dirt within r and ignore a log on stone or one outside r. cropsNear should be true next to a mature crop and false next to an unripe one. Any save or load of orders by key should also round-trip CITY.